In the contacts search screen there are two problems with tapping a search result to chat. First, the user-info provider that is registered on tap answers with the tapped contact's name and avatar for any user id RongIM asks about, so other users can show up under the wrong name and picture. Second, when a new search returns nothing, the old results stay in the list. The provider should answer only for the tapped contact, and an empty search should clear the list.

On the chat action (case 1), I register a `RongIM.UserInfoProvider` and pass `true` so RongIM caches what it returns. Its `getUserInfo(String s)` ignores `s` and builds a `UserInfo` from `searchResults.get(position)`. The list is read each time the callback fires, not when it is registered. That causes two wrong results. Any id RongIM resolves, such as other conversation members or the current user, gets the tapped contact's identity, and that gets cached. And if `searchResults` changes before the callback runs, `position` may point to a different contact or be out of range.

My fix is to capture the contact into a final local when the user taps. The provider then compares `contact.getUserId() + ""` with `s` and returns null when they differ, which lets RongIM fall back for ids it doesn't know. I could look `s` up across all of `searchResults`, but that still depends on a list that changes. The call to `refreshUserInfoCache` can stay as it is, because it runs right away. Returning null for unknown ids probably means other users show without a name until something else supplies one. That still beats showing the wrong one.

In the search `onResponse`, the list is cleared only when the response has elements. An empty or null response calls `notifyDataSetChanged` and shows the no-data toast, but leaves the old rows. Those rows are exactly what `position` indexes into. I'll clear `searchResults` in that branch too and update the comment to match. Tests should check three things: the provider returns null for another user's id, it still returns the tapped contact after the list changes, and an empty response leaves the adapter with no rows.